In RecommendFragment4, the item list from `presenter.getItems()` is cast to a raw `List` before it is assigned to `List<Visitable>`. This happens in two places. The raw cast hides the real element type and produces unchecked-assignment warnings. The code should read the list with its proper type so the compiler checks it.

Two places in RecommendFragment4 read the presenter's items. One is the visible-range loop that walks from firstPos to lastPos, and the other is the click-reporting path after FeedStatReporter.reportFeedsShow. Both cast `presenter.getItems()` to a raw `List` and assign it to `List<Visitable>`. The raw cast turns off generic checking. If getItems() ever returned a list of some other element type, it would still compile, and the failure would only show later as a ClassCastException at `list.get(i)`. Removing the cast lets the compiler check the assignment directly.

This only works if getItems() already returns something assignable to `List<Visitable>`. I still need to check the presenter's declared return type. If it returns a wildcard or a supertype, the plain assignment fails to compile, and the fix belongs there instead of adding a cast back. Runtime behaviour does not change, because the bounds checks (`i >= 0 && list.size() > i`) and the index mapping stay the same. The best check is a clean compile with no unchecked warnings at these two sites.